Two tests in the comments test class, commentsOfAQuestion and backFromRepliesStillLoading, each open with the same six steps. Each starts the backend, signs alice in, votes on "Cats or dogs?", opens the main screen, taps the row's Reply and waits until the comment screen shows two rows. The copies have to be kept in step by hand, and a change to how the comments screen is reached can easily be made in one and missed in the other. The setup should live in one place, with both tests sharing it and behaving exactly as they do now.

Both tests begin with the same sequence. Screen.backend(), then Screen.signIn for alice, then a vote on question 1 through model.Questions.vote(1, 0, true). After that they get Screen.main(), click the "Reply" button of the "Cats or dogs?" row, and wait until Screen.top(main) is a CommentFragment and Screen.rows(main) == 2. Only after that do the tests diverge. commentsOfAQuestion checks the trending order and later uses alice's Model. backFromRepliesStillLoading first takes the "1 Reply" button of the "@bob cats are quieter" row and then goes to bob deleting a reply.

I will pull the sequence into a private static helper in the test class that returns the MainActivity once the comment screen has its two rows. A JUnit @Before method is the other option the structure suggests, but it would run for every test in the class. That includes tests such as the one that ends on eve's profile, which probably need different setup. A helper called explicitly by the two tests keeps the other tests untouched. It also makes the starting state visible where it is used.

The helper needs alice's Model internally for the vote. commentsOfAQuestion still needs it afterwards, though, and the helper returns only the activity. There I will take it from Screen.model(). I assume that hands back the model of the currently signed-in user, alice, but I still need to check it against the Screen utility. backFromRepliesStillLoading never used alice's model after setup, so it just drops the local. It keeps signing bob in separately. The helper throws Exception, as Screen.io and waitFor likely do, so both callers already declare that.

Nothing outside this test class changes. The point to verify is that both tests still pass with identical assertions. In particular, commentsOfAQuestion's like, delete and report steps must act as alice through Screen.model(). If that model is not the one signIn produced, those steps would silently run under a different user.